PublishTest is flaky in two places. After simulating the network going offline, it tries to restore the connection by writing back a saved system property, and that may not bring the app back to the test API server. Also, its check that a quick second tap on submit sends nothing extra can pass or fail depending on whether both taps land in the same millisecond. The test should reliably restore connectivity and should model a real double tap.

Right now the community-picker part of the test saves System.getProperty("http.proxyPort") before calling offline() and puts it back afterward with System.setProperty. That treats the proxy port as the only state offline() changes. If offline() changes anything else, the next rows never reach the server again, and if the saved value is null, System.setProperty throws a NullPointerException. The cleaner way is to hand the restore to the server itself with ApiServer.useAsProxy(server), which is probably what the base class uses to point the app at the server in the first place. To call it from PublishTest, the server field in AppTestBase has to become protected. I still need to check that useAsProxy undoes everything offline() does.

The double-tap check calls click and then performClick right after it. The comment says ButtonTimeUtil lets a second tap through when it falls in the same millisecond, so whether the test passes depends on timing. A real finger's second tap comes a few milliseconds later, so a Thread.sleep(5) between the taps makes the test model that and exercise the debounce window as intended. The test should still confirm that the activity finishes and nothing more is sent.